When a registered player dies before anyone has set a spawn, the death handler still tries to send them to a spawn location that doesn't exist. Until a spawn is set, such a player should stay where they died, with no error and no teleport.

The PlayerDead listener checks whether the player's userdata file exists. It then checks only that the config.yml file exists on disk, and reads Spawn.loc.x, y and z through plugin.getConfig(). The file can probably exist without any spawn in it. In that case getDouble falls back to defaults, and the player is moved to a meaningless location, or whatever resolves the world fails. The test expects that case to produce no "Error" in the output. The file check is the wrong question. It says nothing about whether a spawn was saved, and it ignores what the plugin holds in memory. So I ask the loaded configuration instead, with plugin.getConfig().isSet("Spawn.loc.x"). This matches what /setspawn writes and what the later getDouble calls read. The class comment should also say that the move happens only once a spawn is set.

The test should pin down the unset case. B joins, A runs /spawn and gets "There isnt set a spawn yet.", and A kills B. The output should show "B died", contain no "Error" and no "B ->" teleport line, and "show B" should still give world 0.0 64.0 0.0. After A heals B and sets a spawn, killing B should still send B to world 5.0 70.0 5.0 with the usual kill messages.